The follow-notice message row, and the reply-comment notice row, wrap the seconds value passed to the time formatter in a redundant Long conversion. This is noise that hides the intent. Simplify the timestamp conversion without changing the displayed time, and keep the two providers consistent.

In FollowUserNoticeProvider, the bind code sets tv_time from DateFormatUtils.getConLogTime. It passes uiMessage.sentTime divided by 1000, then calls toLong() on the result. sentTime is in milliseconds. The comment says integer division turns it into seconds, so 12345678 ms becomes 12345 s. That means sentTime is probably already a Long. Dividing a Long by an Int literal gives a Long, which makes the toLong() call a no-op. I drop it and pass sentTime/1000 directly. This is not a behavior change. The truncating division stays exactly as it is, along with its rounding down of sub-second remainders.

DynamicGetReplyCommentNoticeProvider has the identical expression. I clean it up the same way so the two providers don't drift apart. I should still check that getConLogTime takes a Long and that sentTime's declared type is Long. If either is an Int, the call won't compile without the conversion. A check should confirm that the rendered time for a sample sentTime matches what it was before.